The feedback-history action that closes a record's detail view carries a comment that talks about starting a delete when the record is not "the thread being deleted". That misleads anyone reading or reviewing it. The comment should describe what the branch does, with no change in behaviour. The chapter-cache picker's confirm constructor also spells out the chapter type's full package path twice, which makes it harder to read.

In the feedback-history branch of ComposeActionLambda, the code casts arg1 to FeedbackHistoryViewModel, arg2 to FeedbackRecord and arg3 to the showDetail state. It then sets showDetail.value to null, returns when record.id is at or below zero, and reads currentThreadId from vm.uiState. The comment above says that after this a delete starts only when the record is not already the thread being deleted. From its name, currentThreadId is the thread that is open now, not one being deleted. So the comment probably describes the wrong action. I still need to read the rest of that branch to confirm it calls a refresh or load and compares against currentThreadId. Then I reword the comment to say a refresh starts only when the record is not already the current thread. No logic changes, so a test only needs to pin down what already holds: the detail closes every time, ids at or below zero do nothing further, and a record that matches currentThreadId starts no refresh.

While I'm in this file, I'll tidy the type-4 constructor. It writes app.ui.downloads.Chapter in full, both in the onChapter parameter type and where each id is wrapped. I'll import Chapter at the top and use the short name in both places. Before that I need to check that nothing else in the file already defines or imports a different Chapter, so the short name can't clash.